Submitting feedback gives the user no visible result. A successful reply should clear the form, a rejected one should show the server's message, and an unreachable or unreadable server should say that submitting failed. Right now failures disappear silently, so users cannot tell whether their suggestion was sent.

FeedbackSubmitTask is a Runnable, and it probably runs on a worker thread. In run() it calls client.queryProduct(request), then on that same thread it parses the reply, clears the two fields when r.a is 0, and otherwise toasts r.b. Making a Toast or touching views off the UI thread fails. A null or malformed reply also makes new JSONObject throw. Both cases land in the empty catch, so the user sees nothing. The class comment even describes the silent drop as intended.

I'll keep queryProduct on the calling thread so the network call stays off the UI thread. Everything after it, including the parsing, the field clearing, the r.b toast and the catch, moves into a runOnUiThread block on feedbackView.activity. That means response has to become final. I could rewrite the class as an AsyncTask, the way the binding screen does, but that would mean changing whoever starts this Runnable. Wrapping the result handling keeps the caller as it is. The catch will now show "提交失败，请检查网络设置", which covers a null reply, bad JSON and a missing "r". The class comment needs updating to match. Tests should check three cases: a reply with a of 0 clears both fields, a non-zero a shows r.b, and a null reply shows the failure toast, with all UI work happening on the main thread.